The factory that supplies DynamicWidgetService is named SettingsServiceFactory, which suggests it builds a settings service. That misleads anyone reading the component wiring or going through the widget repository's dependencies. The factory should carry a name that matches the service it produces. The component should keep wiring the widget service exactly as it does today, through networkModule and the Retrofit provider.

Right now the component builds dynamicWidgetServiceProvider by wrapping a new SettingsServiceFactory(networkModule, retrofitProvider) in DoubleCheck.provider. That factory implements Factory<DynamicWidgetService> and delegates to module.provideDynamicWidgetService with the Retrofit instance. So the behaviour is already right and only the name is off. Someone looking for where the widget service comes from would not expect "Settings". It also sits near other factories whose names do match their service, which makes the mismatch easy to misread.

I'm renaming the class to DynamicWidgetServiceFactory, along with its constructor and the static create method. This call site in the application component then changes to the new name. The arguments stay networkModule and retrofitProvider, and the instance stays wrapped in DoubleCheck.provider, so scoping and the downstream widgetRepositoryProvider and depositDetailsViewModelProvider are unaffected. I'm renaming rather than adding a second, correctly named factory next to the old one, because two classes doing the same thing would invite drift. Any other references to SettingsServiceFactory still need a search, since anything left over would fail to compile. That includes direct uses of create or provideInstance elsewhere. No test should see a behaviour change. A compile check plus an existing test that resolves the widget repository from the component is enough to confirm the wiring still holds.